In the player services, tapping mute (and similar reset or replay actions) breaks later videos. The mute state holds, but the next video loses its normal prepare behaviour: the window size, the control bars coming back, and the video's internal timed-text subtitles. The mute should hold, and each newly prepared video should still behave normally.

Right now serv3 sets an anonymous OnPreparedListener on videoView1. That listener handles new_subtitle and the rest of the prepare work. ReplayClickListener2 later calls setOnPreparedListener with its own listener to apply the mute state. That replaces the service's listener for every later prepare on the view. So after a mute tap, the next video runs only the replay listener's subtitle and volume code. Its own setup never runs, so the bars stay hidden and the internal timed text never shows. Defaultserv and AppopenService have the same problem with PopupVideoResetListener and PopupReplayListener.

I want to keep the service's listener in a public preparedListener field, assigned where it is created. The replacing listeners then call service.preparedListener.onPrepared(mp) first and apply the mute volume afterwards, so the mute wins over whatever volume the service sets. I prefer this to re-registering the service listener afterwards, which would drop the mute handling. The test prepares, taps mute, optionally taps next, hides the bar and prepares again. It checks for zero left volume, the mute icon, the bar visible again, and a TimedText of "Bonjour" reaching the subtitle text.